The reply-permission parser has a generic entry point name that does not say what it parses. It also builds its failure result through an unrelated chips mapper class. Callers and readers should see clearly that it parses a reply-permission type, and behaviour for null, valid and unknown names must stay the same.

Today `parse(String s)` returns null when `s` is null. Otherwise it tries `ThreadPrivacyInfo.ReplyPermissionType.valueOf(s)` and catches any Throwable, turning it into a failure value through `ChipzMappers2.toFailure`. It then checks `Result2.exceptionOrNull(result)` and, on failure, logs through `Logger2.forest`. The Javadoc says an unmatched name returns null and logs an error tagged with the class's simple name. Two things bother me. A bare `parse` on a static utility reads poorly at call sites. Borrowing a chips mapper just to wrap a throwable also ties this parser to a class it has no real relation to. Kotlin's own `ResultKt.createFailure` does that wrapping directly, so I use it and import `kotlin.ResultKt`. This probably matches what `toFailure` did, but I still need to check that `Result2.exceptionOrNull` accepts the value it returns.

I am renaming the method to `parseReplyPermission`, so every caller has to move to the new name. Those call sites are probably in the Room converters or mapping code, and I still need to look for them.

A test should pin down three cases. A null input returns null. A valid enum name returns the matching constant. An unknown string returns null and logs an error, without throwing.